TransactionMonitorService has fallen out of step with AbstractTransactionMonitor, which the rest of the agent is moving to. Its config field, endpoint-strategy factory and handler setup still use the old shapes, so it no longer lines up with its base class. It should override the current hooks and register its exit-call handler the way the base expects.

Right now the service keeps a freshly built TransactionMonitorConfig, overrides createHandler() to return a DefaultEndpointStrategy, and in initialize() registers an ExitCallState built from monitorContext into stateRegistry. It also flips AgentFlags.guardEnabled when the guard counter read at the start is non-zero. Other call sites are moving to the newer monitor surface: getTransactionMonitor(), getTransactionCorrelator(), getTransactionRegistry(). So the base class probably now declares createEndpointStrategy() and registerHandlers() and exposes transactionHandlers and agentContext. If I leave the old method names with @Override, they may stop compiling or stop being called.

I rename the two overrides and keep their bodies as they are. The ExitCallState is now built from agentContext and added to transactionHandlers, and the guard toggle stays untouched. For config, this service does not need a config of its own, so I switch to the shared NoopTransactionConfig instance rather than building a new object. I still need to check that nothing reads config expecting real settings. A test should confirm the service returns a DefaultEndpointStrategy and ends up with exactly one ExitCallState handler.